The message protocol classes, including LoginRegisterReq, stop compiling when built against an org.json library in which JSONException is a checked exception. Their encode and decode methods call JSONObject operations without handling or declaring it. They should build against either kind of library and still fail with an unchecked exception on bad or missing data, so callers stay unchanged.

Right now LoginRegisterReq.encode builds a JSONObject with put calls, and decode parses the bytes and reads five keys with getString, getLong and getInt. Those reads throw JSONException when a key is missing. With a JSONException that extends RuntimeException this is fine. With a checked JSONException, every put, every get and the JSONObject constructor fail to compile, because neither method declares it. The same pattern runs through the sibling request and response classes, so all of them need the same treatment.

I could add throws JSONException to the overrides, but encode and decode override BaseReq and BaseResp, which probably don't declare it. That would spread a checked exception through the base classes and every caller. Instead I'll wrap each method body and rethrow the JSONException as an IllegalArgumentException with it as the cause. That keeps the signatures and the unchecked failure, and malformed or incomplete input is a fair fit for that type. Any caller that catches JSONException by name will no longer see it directly and still needs a look. A test should check that a round trip of encode then decode restores all fields. It should also check that decoding bytes missing a key, or bytes that aren't JSON, throws IllegalArgumentException whose cause is a JSONException.